The DAO's read methods, `alterAlarmData(id)` and `alterAllAlarmData()`, are named as if they modify alarms, but they only look them up. Callers and tests read as though they change data. Give the lookups names that say they are reads, so the code is easier to follow.

In `DBOperateDao`, `alterAlarmData(int id)` runs `query("id = ?", ...)` and returns the first match or null, and `alterAllAlarmData()` returns `query(null, null)`. Neither writes anything. The "alter" prefix is misleading, most of all next to `addAlarmData`, which does write. I'm renaming them to `queryAlarmData` and `queryAllAlarmData` to match the private `query` they wrap. Their bodies and the null-when-missing contract stay exactly as they are. I'm not keeping the old names as deprecated aliases, because nothing outside the app calls them.

This is a pure rename, so every caller has to change with it: the on-time activity, `NewAlarmSetActivity` (the initial load and the read-back after insert), and the Robolectric tests. In this ringing test, the assertions that a once-only alarm ends up off and a repeating one stays on now go through `queryAlarmData`. No new test is needed. The existing ones already pin down the lookups' behaviour, including a null result after delete. Other callers probably exist and still need a look, so I'll search the whole project and let the compiler catch any I miss.